Several generated binding classes expose their views only under the field names their shared superclass uses. One example is the update-info form binding, whose step container is reachable only as formLayout. Callers expect each binding to offer its views under the names that fit that binding's own layout. They should be able to reach the step container as stepView, the name this binding uses, without changing the existing superclass fields.

FragmentBeneficiaryUpdateInfoBinding extends FormBinding8 and passes all of its views except bindings[15] and bindings[16] to the superclass constructor. It casts bindings[14] to a LinearLayout as the first view argument. The superclass stores that view as formLayout, so this binding has no field under its own name for the step container. The other bindings in this set have the same gap. Examples are StockPriceBindingImpl with container versus containerLayout, CompanyTickerBinding with tickerView versus numberValue, and TransferTicketBinding with includedBinding versus costAction.

I plan to add a public final LinearLayout stepView and assign it from this.formLayout right after the super call. It becomes an alias to the same view object, so the superclass field stays in place. I choose this over renaming the field in FormBinding8, which other bindings probably share, and over re-casting bindings[14]. A second cast would repeat the slot mapping and could drift from the constructor's argument order that the class comment warns about. The assignment has to come after super(), because formLayout is only set there. It also has to happen in the constructor, since the field is final. A test should build the binding and check that stepView and formLayout are the same instance and not null.